When a native ad is shown rotated by -90 degrees (screen direction 5), it does not sit where the same ad sits when rotated by 90 degrees (direction 3). A centred, non-square ad lands off-centre. Both rotated directions should place the ad at the same spot.

In the -90 branch of the native adapter, the X translation adds realY + defaultX and the Y translation adds realX + defaultY. Once the layout is rotated, its width and height trade places. So the default offsets probably have to be swapped as well, the way the +90 case presumably pairs them. With a square ad, defaultX and defaultY are likely equal and the mistake hides. With a non-square ad the two directions drift apart. I'll make X use defaultY and Y use defaultX, keeping rightHideDistanceDp and the -90 rotation as they are.

The current test only checks the rotation angle for directions 3 and 5, using a 160x125 ad at fixed coordinates, so the offset error goes unnoticed. I'll switch it to a clearly non-square 384x300 ad with -1, -1 coordinates, which I take to mean centred. The test should record the translation under direction 3 and then assert that direction 5 gives the same X and Y, alongside the existing 90 and -90 rotation checks.